This file no longer compiles against the interfaces it depends on. Its message listener overrides `handleMessage` and `accepts` with nullable parameters, while the websocket handler contract takes non-null ones. The relation-bind dialog call uses an outdated named argument and setter for the show interval. The gift float window is built with snake_case named arguments that its constructor does not accept. The file should build again and behave as before: same message routing, the same dialog limit of 100, and the same float-window defaults.

Right now `ZalvonorMessageListener` implements `WssMessageHandler` with `String?` and `WssMsgWrapper?` parameters. Since the interface now declares them non-null, these methods no longer count as overrides. `MainImHandler` is being moved to the non-null signatures at the same time, so I'm making this listener match. The body still ends early when `JsonUtils.fromJson` returns null, and it has to, because a non-null string can still fail to parse. `accepts` keeps claiming only the types registered in `handlersByType`, so unknown types are still left for other handlers.

In `RelationBindResponseHandler` the dialog goes through `NavigatorHolder.showDialog` with `showInterval =` and `setMaxCount(100)`. `AppAdManager` is being moved to `interval =` with the `maxCount` property at the same time, so I'm using that form rather than adding an overload. The limit stays at 100. For the float window in `SendGiftFloatWindowHandler`, the constructor's parameter names are now camelCase: `windowType`, `bgUrl`, `btnUrl`, `jumpPath`, `singleAvatarBg`, `makeType` and `bgUrlNew`. Only the parameter names change. The values still come from the payload's snake_case fields, and the fallbacks stay as they are: -1 for window and make type, 7000L for duration.

I still need to check that no other callers in this file use the old names. The compile itself is the main check. Beyond that, a test should confirm three things: an unregistered msgType is not accepted, an unparseable message posts nothing to the main thread, and a gift payload with missing type fields and duration produces a float window with -1, -1 and 7000L.